The HTTP helpers in WarriorGameServerData, and in the other server, login, statistics and interstitial classes, compare response codes against a bare 200. The success check should read as the named HTTP OK status wherever a response is handled, so the intent is clear and consistent. Behavior must not change.

The GET and POST helpers here call connection.getResponseCode() and compare it with the literal 200. Only on that status do they open the input stream and read the UTF-8 body. Per the existing comments, any other status is a failure with an empty result, and for the POST, reading the status code finishes sending the body. The same literal appears in many sibling classes. It works, but the bare number hides the meaning and invites drift. I'm replacing it with HttpURLConnection.HTTP_OK, which is the same value, so the comparison and the failure path stay identical. Other 2xx codes still count as failures.

These connections may be HttpsURLConnection instances, but the constant is inherited from HttpURLConnection. So I import java.net.HttpURLConnection and reference the constant on that class in each file, the same way everywhere. No new test is needed beyond confirming that a 200 response is still read and any other code still returns the empty result.